The app-uninstall list fragment refers to its layout and its select-all checkbox icons by raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. They should be replaced with named R references, matching the cleanup being done across the adapters and dialogs.

Today getLayoutId() in AppUninstallListFragment returns a bare integer. The select-all toggle calls img_select.setImageResource with two other bare integers, one when allSelected turns true and one when it turns false. Those literals only hold for one particular build of the R class. Any resource added or removed can shift them, and the wrong layout or drawable would then load with no compile error. ApplistsAdapter uses the same two numbers for its per-row check image, and there they become R.drawable.ic_check_selected and R.drawable.ic_check_normal. So I map them to those names here, and the layout to R.layout.fragment_app_uninstall.

The select-all logic itself, including the loop that adds only unselected items to selectedApps, stays as it is. I should confirm the R import resolves in this file and that the fragment layout really is named fragment_app_uninstall. A quick manual check is enough: toggle select-all and confirm the header icon matches the per-row icons in the adapter.